The swiped video holder does not build against the real libraries. It calls members with unclear short names, such as a binding base type `e2.a_2`, `binding.e()`, `listComments.p0`, `listComments.j`, `player.Y` and `params.X`, and it refers to view fields that probably do not match the layout bindings. Tapping a situation row also leaves the adapter's current position pointing at the previously selected row, so later taps misbehave. The holder should compile against the standard AndroidX and player APIs, and selecting a situation should update the tracked position correctly.

Right now `SwipedVideoHolder` takes a `binding: e2.a_2` and calls a set of short, unclear members on it and on its views. It flushes data binding with `binding.e()`, scrolls the comment list with `listComments.p0(position)`, and adds a touch listener with `listComments.j(...)`. It sets `params.X = true` on a `ConstraintLayout.LayoutParams` and seeks the player with `player?.Y(...)`. None of these are the public names of the AndroidX, RecyclerView, ConstraintLayout or player APIs. The surrounding code uses `RecyclerView.OnItemTouchListener` and `ConstraintLayout.LayoutParams` directly, so the intent of each call is clear from context even where the name is not.

I map each call to the API its surroundings imply. The constructor parameter becomes `androidx.viewbinding.ViewBinding`, since the subclasses already cast to `SituationFragmentBinding` and `ShortClipVideoBinding`. `e()` after setting `video` or `item` becomes `executePendingBindings()`. The call made right after notifying "select" for a position becomes `smoothScrollToPosition(position)`. The call that receives an `OnItemTouchListener` becomes `addOnItemTouchListener`. The boolean flag set next to `dimensionRatio` becomes `constrainedHeight`, which lets the ratio-sized container respect its bounds. The player call that takes `position.toLong()` becomes `seekTo`.

I also keep the sibling adapter consistent. There, `recyclerView.k` becomes `addOnScrollListener` and `L(position0)` becomes `findViewHolderForAdapterPosition`, and its imports move to the real YouTube player and ads packages. I could keep thin shims with the old short names, but that just preserves names nobody can read. Calling the library methods directly is clearer and removes the need for any adapter layer.

There is a real logic bug in the situation click handler. It notifies "unselect" on `mCurPos` and "select" on `position`, then assigns `situationAdapter.curPos = mCurPos`. That writes back the old value, so the adapter never records the new selection. The next tap unselects the wrong row, and tapping the same row again is not recognised as a no-op. Assigning `position` fixes it. The first-tap case, where `mCurPos` is negative, still skips the unselect through the existing `mCurPos >= 0` guard. The `!!` and the times-1000 scaling passed to `onClickSituation` stay as they are. On the adapter side, `onClickSituation` is no longer an `override`, so I need to check whether anything still expects it through the listener interface.

The view field references need the same care. `settingIcon` becomes `settingButton`, and `container` becomes `containerLayout` in both branches of the ratio logic: the one that builds "width:height" from `videoMeta` and the 16:9 fallback. These must match the generated binding properties, so I still need to look at the layout XML ids to confirm those names exist. Otherwise the holder will not compile, or will bind the wrong view.

For tests, the most valuable check is on selection. Tap row A, then row B, and assert that `curPos` equals B, that A received "unselect", and that the list scrolled to B. Also cover the first tap with no prior selection, where no unselect should fire. For layout, feed a meta of 1080 by 1920 and assert `dimensionRatio` is "1080:1920" with `constrainedHeight` set. Feed a zero width or height and assert the ratio falls back to "16:9". A compile-level check that both binding subclasses still bind their back and settings buttons to `itemChildClickListener` would catch field-name mismatches.